The resume edit events in the rx package still carry entries typed by the old resume bean, while resume data now lives in the resume detail VO under the auth module's entity package. Events for editing a school job need to carry the same type the rest of the app uses, so screens can pass entries through without converting.

Right now EditSchoolJobEvent imports the bean class and stores its nested SchoolJobs type in a nullable field that stays null unless setSchoolJobs is called, with event_type values 1 to 3 telling change, add and delete apart. Since resume data is being moved to ResumeDetailVO in the auth entity package, this event has to hold ResumeDetailVO.SchoolJobs instead. I could keep the bean class and convert at each call site, but that just duplicates a model that is going away. Switching the import, the field, the getter and the setter is cleaner, and the event_type handling stays as it is.

The same swap applies to EditResumeEvent and the language, training, project, school practice and education events. Anything that posts or subscribes to these events probably still uses the bean type and needs checking. The main thing a test should confirm is that a ResumeDetailVO.SchoolJobs passed to setSchoolJobs comes back unchanged from getSchoolJobs, and that the field is null when no setter has been called.